Lint flags redundant casts across the codebase, e.g. `(View) findViewById(...)` in ProductDetail, where the call already returns a `View`. These casts add noise and hide real warnings. Remove them throughout without changing behaviour, so the lint output stays clean.

In ProductDetail, `goods_indicator1`, `goods_indicator2` and `goods_indicator3` are set from `(View) findViewById(...)`. `findViewById` already returns a `View` in the form used here, and the fields take that type, so the cast does nothing. It is purely a no-op for the compiler and only adds clutter. I drop the cast and keep the assignment as it is. The neighbouring `(RelativeLayout)` and `(TextView)` casts narrow the type, so they stay. Touching them would mean using the generic `findViewById` across the file, which is a bigger stylistic change than this cleanup calls for.

The same redundant pattern appears elsewhere, so I clean those in the same pass: the indicators in StoreContentActivity, the adapters' holder views, `(View)` around `LayoutInflater.inflate`, an unnecessary `(ShopCarModel)` on a typed list get, and `(View) inDialog(...)` in tests. No behaviour changes. The existing tests only need to compile and pass as before. The lint check for redundant casts should come back empty.